Saving on exit is broken: the exit code wants to empty the settings store and write a fresh record, but the save helper cannot delete a record store or say which stores hold the settings. Sound, vibration, time and hints should survive a restart.

SaveStore today opens "OneTouchRms000" in its constructor into the field `store` and can close it or delete records, but it has no way to drop a whole record store. StartMidlet's exit path already loops over `SaveStore.storeNames`, calls `deleteStore` on each name, reopens with `store.storeName`, and then writes the four values. It refers to `recordStore`, but the field is called `store`. I'll point that code at `store` and give SaveStore the missing pieces. The list of names is set in the constructor from the name it builds, so it always matches the store that `load()` reads. `deleteStore` wraps `RecordStore.deleteRecordStore` and logs on failure, the same way the other methods here do. That way a missing store, or one that is still open, does not stop the exit code from reopening and writing.

I am keeping the list static because the exit code reads it through the class. It is only filled once a SaveStore has been constructed, so I need to check that `storage` is always created before exit can run. A test should save settings, restart with the file-backed record stores kept, and check that sound, vibration, timeLeft and hintsLeft come back. It should also check that the store holds exactly one record, not a growing pile.